The view-provider factories behind several screens' Dagger components have names that say nothing about what they provide, such as ServiceProvidesFactory2 for the machine search result view. Readers cannot tell from a component's wiring which factory supplies which view. Each factory should be named after the screen it serves.

The machine search result component builds its viewProvider by wrapping ServiceProvidesFactory2.create(builder.module) in DoubleCheck. The factory's own doc comment says it provides the view of MachineSearchResultActivity held by MachineSearchResultModule, but its name points to a service. The same pattern recurs in other components: IotaValueFactory, StatServiceFactory, KappaValueFactory, CacheProvidesFactory and others serve as the view or binding factory for unrelated-sounding screens. I am renaming each one to ScreenNameViewFactory, here MachineSearchResultViewFactory. That matches the neighbouring MachineSearchResultServiceFactory and MachineSearchResultPresenterFactory.

The rename touches the class, its constructor and its static create method. In this component only the import and the single call site change. The DoubleCheck memoization and the use of builder.module only stay exactly as they are. I still need to grep the project for any leftover references to the old names, including other components and module code. There is no behaviour to test beyond the project compiling and the existing injection of the view still resolving.